On the fast-selling post edit screen, submitting without product images does nothing and shows no message. When an upload or the post submission fails, the loading indicator stays on screen with no explanation. Users need clear feedback, and a retry must not reuse stale upload data.

When the submit button is tapped, the click handler fills createPost, then branches on isVideo and on which images exist, uploading and chaining into createPost.execute(). When no images are present, the enclosing condition simply falls through and nothing is shown, so the user gets no hint that a product image is required. I will add an else branch that shows a "请上传商品图片" toast. Apart from files being cleared on the video path, the files and details_file fields are only appended to during uploads and are never reset, so a second submit probably carries paths from the earlier attempt. I will clear both to empty strings before the video/image branching starts.

On the failure side, the createPost callback handles success and then dismisses loading, but it has no onFail override. A failed request therefore leaves the spinner on screen. I will override onFail, call super, toast the message, and dismiss loading. The upload callback has a similar gap: when the upload result is not a success, nothing happens. Its else branch should toast and dismiss as well. A test should cover three cases: submitting with no images, a failed post request, and a retry after a failed upload, checking that stale files are not sent.